The passcode screen's code is hard to follow. The flag that decides between setting a new passcode and checking an existing one is named `checkPassCodeNewOld`, which does not say which value means which. The back-stack handling uses names like `f_mangr_1` and `_pre_frag_name`. The keyboard call passes a bare `1` as its flags. The view lookups carry casts that add nothing. I want the fragment to read clearly, with names that say what they hold and documented constants in place of magic numbers. Behaviour must stay exactly as it is today.

The fragment keeps one boolean that drives the whole flow. It is set to true when `AppUtils.PASSCODE` is empty and to false otherwise. The initial title and the branch in the fourth-field listener both read it. As `checkPassCodeNewOld`, a reader has to look at the assignment, and at the trailing "old"/"new" comments, to learn that true means "no passcode yet, create one." Renaming it `isNewPasscode` makes every `if` read correctly on its own. The nearby comment that explains the null-PASSCODE case also names the flag, so it has to follow the rename or it will point at a name that no longer exists. The field declaration, the two assignments, the title check and the listener check are the only places that use it, so the rename is contained. The `reEnterPassCode` flag and the two stored strings stay as they are.

In `HideKeyBoard`'s counterpart, which opens the keyboard, the call passes `1` as the second argument to `toggleSoftInput`. That argument is the hide-flags parameter, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing the constant keeps the call identical at runtime while telling the reader what the number means. The same bare `1` appears in the report-card fragment's `openKeyBoard`, and probably in the exam-syllabus one. I'll give them the same treatment so the codebase is consistent, rather than leaving one literal behind.

The `(EditText)` and `(TextView)` casts on `view.findViewById` are redundant, because `findViewById` is generic and infers the target type from the assignment. That is probably true for the compile SDK this project uses, but I still need to confirm the compile target is recent enough before dropping the casts everywhere. The gallery and circulars fragments have the same pattern, including the circulars ViewHolder. Circulars already mixes cast and uncast lookups in one block, which is another reason to make them uniform.

The back-stack block in the more-menu handler is where the naming is worst. I'll rename `f_mangr_1` to `fragmentManager`, `_currentfrag_id_1` to `backStackCount`, and `_pre_frag_name`/`_pre_frag_id` to `previousEntryName`/`previousEntryId`. The count is not a fragment id, so the old name actively misleads. The logic stays untouched. It pops once, reads the count (which still includes the popped entry because the pop is asynchronous), inspects the entry at `count - 2`, and pops inclusively to that id when its name is "SearchJobListing". The existing comments already describe the asynchronous pop and the need for at least two entries. I'll keep them and check that they still read correctly against the new names. I am deliberately not touching the control flow here. A pure rename keeps review simple, and any change to how the stack is walked belongs in its own change.

The alternative the code suggests would be to restructure while renaming, for example by pulling the keyboard handling or the back-stack walk into helpers. I'm not doing that. The goal is readability with zero behavioural change, and mixing structural edits in would make it harder to confirm nothing moved. The sibling fragments follow the same rule: variables like `syllabusUrl` and `syllabusUrl1..3`, which actually hold group name, activity, portion date and portion, get descriptive names, and `temp` in the gallery grouping becomes `previousParent`. The argument order to constructors stays the same.

For verification, the project has to compile, and the fragments should behave the same as before. A test should pin down several things. With an empty `AppUtils.PASSCODE`, the title shows the enter-passcode string and the two-pass new-passcode flow runs. With a non-empty value, the screen is in check mode. The keyboard opens on field 1. Leaving job listing from a stack whose entry below is "SearchJobListing" returns past the search screen.